The upsell banner in the banners view loses its shadow when it is stacked with the vitality check banner. It never gets the shadow back once it stands alone again, for example after the profile changes. It should show its shadow again whenever it is not stacked under another banner.

Right now the update logic sets visibility for vitalityCheckContainer from profileDto.isVitalityCheck() and for goUpsellBanner from the current flavor. When both are VISIBLE it calls setShadow(false). Nothing ever calls setShadow(true), and the comment itself admits that. Because the view is reused across updates, a banner that was stacked once stays flat even after the vitality check container goes GONE.

I'll add an else branch that turns the shadow back on. The only other banner that could sit against the upsell banner is probably wheelBanner, so I only restore the shadow when wheelBanner is null or not VISIBLE. That guards against it being absent in some layouts. I'm not resetting the shadow unconditionally at the top, because that would override any shadow handling tied to the wheel banner, which still needs a look elsewhere. A test should cover three cases. Stacked first and then solo, the shadow returns. With wheelBanner visible, the shadow stays untouched. With wheelBanner null, there is no crash.